The Google Pay request builders share one mutable base JSON object and write their keys straight into it. Keys from one request, such as payment data fields, leak into later requests like the is-ready-to-pay check. Each request should start from a clean copy of the base.

Right now `buildIsReadyToPayRequest` and the payment data request builder both call `baseRequest.apply { ... }`. That mutates the single `baseRequest` held by the `GPayUtil` object and returns it. The doc comment on `baseRequest` even admits this: whatever one call puts there stays for every later request. So after a payment data request has been built, its extra keys probably ride along on the next is-ready-to-pay request. Calls also overwrite each other's `allowedPaymentMethods`, and a caller holding an earlier return value sees it change underneath.

The fix is to have each builder work on a fresh copy. I'll use `JSONObject(baseRequest.toString())` because it deep-copies nested objects. `JSONObject(other, names)` would give only a shallow copy, sharing nested objects that could still be mutated later. Then I'll update the comment so it describes the new behaviour. The copy sits inside the existing try, so any parse problem still ends up in the null path. A test should build the payment data request, then the ready-to-pay request, and assert that the second lacks the first's keys and that the two returned objects are distinct.